The modelling helper class offers sum helpers for things like scalar products, but nothing for adding an L1 norm of several expressions, or a sum of tabulated one-variable functions, to an objective expression. Users must wire these constraints by hand each time. Convenient one-call helpers are wanted.

ProOFCplex already has Sum-style helpers such as SumNumScalProd. Each builds a helper object and folds its f into the running expression e. I want two more in the same shape. The first adds coef times the L1 norm of u. It relies on CplexNumNorm1, whose abs variables are only bounded below by u[i] and -u[i]. The result is exact only where the objective pushes f down, so it suits minimisation with a positive coef. The second adds func(u[i]) for each i. Each term gets its own CplexIntFunction of N+1 points that takes x(n) and f(n) from an iCplexFunction1v, with fi.x tied to u[i] by an equality.

An anonymous subclass per term is simpler than a new adapter class. func has to be effectively final to be captured. If u is empty, e comes back unchanged. A test should probably solve a small model and check the norm value and the tabulated function values at the grid points.